The refresh header extends the pull-to-refresh layout's header base class through unreadable names: e_2 for the class, and callbacks called a(), b(), c(), d(), e() plus an overloaded a(int, boolean, boolean). Nobody can tell which callback fires when, so the header's behaviour is hard to follow or change safely. It should build against the library's real header class and callback names. The visible behaviour must stay exactly as it is.

RefreshHeaderView switches between two ImageViews, iv_refresh and iv_loading. Today its callbacks are b(), which calls setLoading(true), and d(), which calls setLoading(false). The three-argument a() shows the refresh image whenever isComplete is false. e() shows the refresh image and hides the loading one. a() with no arguments and c() are empty. These map onto the SwipeRefreshHeaderLayout callbacks: onRefresh, onComplete, onMove, onReset, onPrepare and onRelease. So I rename the superclass and its import and rename each override. No body changes. I also update the setLoading javadoc, which still names e() and should say onReset(). I could instead leave the short names and add comments, but that keeps the code tied to names nobody can read. The @Override annotations make the compiler check each name against the real base class, so a misspelt name fails the build.

The footer does the same with SwipeLoadMoreFooterLayout, whose onLoadMore takes the place of onRefresh. I keep setLoading(false) as it is: it changes nothing, so the loading image stays until onReset or an incomplete onMove. A test should pin down that onRefresh shows the loading image, that onMove with isComplete false brings back the refresh image, and that onComplete leaves the images unchanged.